The teacher tests cover ranking by subject (job 72), a teacher's profile with follow and unfollow (73), followed teachers (75) and applying to teach (76). Job 74 has no test: the 授课老师 (teachers) tab on a package's detail screen, where a signed-in user can follow and unfollow the package's teacher. Regressions in that flow go unnoticed today. I want a test that opens a package's detail screen, checks that its teacher list loads from the fake server, follows the teacher, and then unfollows them. Each change must come back from the server and show in the row's state.

The teacher tests already run against a fake server. Each one signs a user in through server.store and clears AppUtils.notLoggedIn, then drives real activities with Robolectric. The class comment lists jobs 72, 73, 75 and 76 and skips 74. For 74 the entry point is ComboDetailActivity, built from its newIntent with a package id. The teachers live in a CourseTeacherFragment inside the activity, and its list is the R.id.rv_course_teacher RecyclerView backed by a BaseQuickAdapter of CourseTeacherBean.DataBean rows.

The hard part is timing. The package detail request can come back before the activity and its tabs are set up, so the teacher fragment may not exist yet, or may miss what it needs. I plan to give the courses routes a gate, a CountDownLatch called comboGate, that holds the combo response. The test sets the gate before building the activity and releases it once setup() returns. That means CoursesRoutes needs the field, and its combo handler must wait on the latch when one is set. It also needs a course-teacher route returning a single teacher, 王老师, plus follow and unfollow endpoints that flip that teacher's subscribed state. Those routes still need a look to see what exists already. The gate seems better to me than sleeping or idling the looper in a loop, because it fixes the order of events instead of hoping for it.

The ViewPager probably creates the tab's fragment lazily. So the test does not look it up directly. Inside await, it scans getSupportFragmentManager().getFragments() for a CourseTeacherFragment whose view is not null, takes the adapter from rv_course_teacher, and waits until the adapter holds exactly one row. Waiting on the row count, not just on the adapter existing, keeps the next assertions from racing the load.

Tapping the follow button needs a view with the id the fragment's item-child listener probably switches on. I make a plain View, give it that numeric id (2131297213), and call getOnItemChildClickListener().onItemChildClick on row 0. It is unclear why the id is numeric and not an R constant. This avoids inflating and finding the row's child view under Robolectric. The flow needs a signed-in user, so I keep signIn(1) and notLoggedIn = false. Otherwise the click would probably go to login and never reach the server.

The test should first check that the loaded row's name is 王老师. Then it taps follow, awaits teacher.isSubscibe() becoming true, taps again and awaits it becoming false. This proves both directions go through the server and update the same bean the adapter shows. Last, I update the class comment to list job 74 between 73 and 75.